In PublicRouteAdapter's onBindViewHolder, the cast holder is named selectorHolder even though it is a RouteViewHolder. That name misleads anyone reading the route adapter. The local should carry a name that matches what it holds, and behaviour must not change.

Right now onBindViewHolder casts the incoming holder to RouteViewHolder and stores it in a local called selectorHolder. Then it casts the item to DisplayMessage and passes it to bindItem. The name probably comes from some selector-style delegate, but nothing here is a selector, so a reader could think the wrong holder type is involved. I'll rename the local to routeHolder so it lines up with RouteViewHolder, and keep both casts and the debug log exactly as they are. The existing comment already says that a mismatched holder or item throws ClassCastException. That stays true, because I'm not adding a safe cast or a type check in this rename.

The variable is local to one method, so only its two uses need updating. Nothing outside the method can reference it. Similar naming cleanups are happening elsewhere, such as unclear locals in the feedback dialog, the sentence joiner and the route detail fragment. Each of those stands on its own. A test isn't really needed. At most, I'd confirm the project still compiles and that binding a DisplayMessage into a RouteViewHolder behaves the same as before.